The cart adapters in app.graphql.adapters, including the one for SetPaymentMethodOnCartResult, take Adapter and missingField from mismatched packages. They should implement the project's own request-layer Adapter and use Apollo's missingField, the same as the sibling adapters, so the module builds consistently.

This adapter currently imports Adapter from com.apollographql.apollo3.api and missingField from app.network.json. That is the reverse of what the rest of the module is moving to. The sibling adapters for MergeCarts, SetGuestEmailOnCart, RemoveItemFromCart and most of the others implement app.network.request.Adapter and call Apollo's missingField. My guess is that the app.network.json helper is no longer where missingField should come from. I will only change the two imports, place them in sorted order next to the other Apollo imports, and leave the body alone. Whether app.network.request.Adapter has exactly the fromJson/toJson shape that Apollo's has, with CustomScalarAdapters, still needs a check against that interface.

Behaviour should not change. When the cart is missing or null, the adapter should still fail through missingField rather than hand back a partial result. A test can pin that down by parsing a payload with no cart and one with a null cart, and by round-tripping a valid cart through MapJsonWriter.